The shared hangar UI components no longer line up with the classes they build on. The text-button content, the restart holder for the icon-and-button card, the floating nav bar's item type and the search field's decoration all point at class names that do not match the rest of the project. The nav bar also reads an id field where the item carries a route. The project should build again and these components should behave exactly as before: same label, same selection logic, same search field.

Right now the card with an action button wraps its label in `ButtonTextContent(actualLabel, 0)` under composable key -1922626843. Its restart scope stores a `TitledCardRestart` built from icon, title, text, modifier, label, action, changed and defaults. The floating nav bar casts `items` to `List<NavItem>` and marks an item selected when `u8.j_2.a(selectedId, item.id)` is true. The search field passes a `SearchFieldDecoration` built from shape, brush, value, callback and placeholder as the decoration lambda. None of these names match the classes that probably fill these roles elsewhere in the project now, so these call sites are what keep the build from passing.

I'll point each site at the class that actually does the job: `TextButtonContent`, `IconButtonContent` for the restart, `FloatingNavItem`, and `SearchScreenLambda`. I'll compare `selectedId` against `item.route`. The constructor arguments, their order, the composable keys and the changed-flag arithmetic all stay the same, so behaviour should not move. Renaming the other classes back to fit this file is the other option. I'm not taking it, because other callers probably already depend on the current names. I still need to check that each target's constructor takes exactly these arguments in this order, and that `route` has the same type that `selectedId` is compared with.

The nav loop still does an unchecked cast. A foreign element throws ClassCastException once the loop reaches it, and an empty list still draws an empty bar. The comment there names `NavItem`, so its wording probably needs a look. A test should check that exactly the item whose route equals `selectedId` is highlighted. It should also check that the button label shows up and that a recomposition triggered through the restart scope rebuilds the same card.